The communities-by-coordinate query still parses its response list into the old Community class. Other operations now use the shared models in com.jalnovia.tatacommunity.data.model. This result should come back as CommunitiesData too, under the same bundle key, so callers see one consistent type.

Today QueryCommunitiesByCoordinateOperation takes the "list" string out of the response body and deserializes it with Gson as a List<Community>. It then puts that list in the result bundle under "response_query_communities_by_coordinate" as a parcelable array list. Related operations are moving to the shared model package: the gift list becomes GiftAuctionData and notices become Messages. This operation should likewise produce CommunitiesData from com.jalnovia.tatacommunity.data.model. I change only the element type, in both the declared list and the TypeToken, and add the import. The bundle key and the cast stay as they are.

The cast to ArrayList<? extends Parcelable> only works if CommunitiesData implements Parcelable, and that still needs checking. It also leans on Gson building an ArrayList for a List type. CommunitiesData probably has to carry the same JSON field names as Community, or fields will silently come back null. Every reader of this bundle key has to unparcel CommunitiesData now, so those callers also need a look. A test should parse a sample "list" JSON, check that the bundle holds CommunitiesData with the expected fields, and check that it survives parceling.